The view-model supplier for the developer profile screen imports Function0 and Lambda from unclear short packages (functions, runtime). It also calls activity methods whose names, e(), g() and f(), say nothing. It should use Kotlin's standard function types and call the activity's real view-model methods, so the code reads clearly and matches the other screens' suppliers.

Right now DeveloperProfileSupplier extends Lambda and implements Function0, both imported from the bare packages functions and runtime. Its invoke() switches on kind: 0 returns activity.e(), 1 returns activity.g(), and any other value returns activity.f(). The login, forgot-password, reset-password, OTP and edit-profile providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. They also call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly. This class should match them.

The shared base activity has e() return getDefaultViewModelProviderFactory(), so kind 0 keeps its behaviour. For g() and f() I'm relying on the other providers using the same mapping. I should still check that the developer profile activity's e(), g() and f() really resolve to those three methods. If any of them is overridden there, the results could change. Keeping the small wrappers would also work, but the clear names make the kind mapping obvious without having to look anything up. A test should check that kind 0 returns the activity's default factory, kind 1 returns its ViewModelStore, and any other kind returns its default creation extras.